The rooms test sweeps every room in the build, but it still skips the second room. A comment says that room joins the list "with its own issue," and that is now due. Room2 should get the same checks as every other room so its grid layout is covered too.

RoomsTest holds a static ROOMS array of activity classes: MainActivity, then Room3 through Room15. Its comment says Room2 was left out until its own issue, so the Room2 screen gets none of the per-room checks. The other tests use this array, probably by looping over it with the ROW arrays such as ROW1 (imageView1 to imageView4). The fix is to put Room2.class between MainActivity and Room3 so the list runs in order, and to cut the comment down to a plain description, since the caveat no longer holds.

I add to the shared array rather than write a separate Room2 test. That way Room2 is held to the same checks as every other room and can't drift from them. Room2 must really have the view IDs in ROW1 and the other rows. If its layout lacks one, the loop will fail, and that is the point. Nothing else in the file needs to change.